The ActiveMQ helper classes raise a steady stream of compiler and IDE warnings. There are locals that are assigned but never read, such as counters incremented in receive loops and a return flag in stopListening. There are also redundant casts, throwaway temporaries used only to return or assign a value, loop variables declared far from their loop, and a stray double semicolon. The noise hides real warnings. I want this MQUtil and its sibling client and util classes tidied so they compile cleanly, with messaging behavior left exactly as it is.

In MQUtil, the XML-to-object helper stores its cast result in a local named created just to return it. messageInQueue declares the int i at the top of the method, well above the loop that uses it, and casts messes[i] to String even though messes is already a String[]. The text-receiving loop increments a flag that nothing ever reads. stopListening initialises a boolean retVal that the lines I am changing never use. The object-receive path copies the cast message into receiveMessage only to assign it to om. ActivMQClientImpl has the same flag counter and the same intermediate object message, and ActivemqUtil computes omessList.size() into an unused size and has a doubled semicolon after messagePublish.

My approach is purely local cleanup. I return the cast directly, scope i to the for loop, drop the redundant String cast, delete the dead locals, and assign the cast straight to om. The one thing I have to check is evaluation order. The casts and the size() call have no side effects beyond possibly throwing. A ClassCastException cannot happen on the object-message cast, because instanceof already guards it, and an xml2object result of the wrong type would fail at the same point either way. I am deliberately not redesigning the session-per-message loop or the exception handling, even though the code invites it, because that would change behavior.

Tests should pin that queue send, text receive and object receive return the same results and acknowledge messages as before. Beyond that, a clean compile without unused-variable warnings is the real check.